Several query methods in SaveExecutor assign a result to a local variable and then return that variable on the very next line, without using it for anything else. Examples are queryAllConversation, queryAllGroups, the history conversation query, and the single-message and single-conversation lookups. Static analysis flags this as redundant, and it makes the methods noisier to read. I want these methods to return the query result directly, with identical behaviour. The same cleanup is being done in other classes, so the codebase stays consistent and the warnings go away.

In SaveExecutor, queryAllConversation builds an args array of NORMAL and KICKED, calls mDBProxy.query on rconversation ordered by "isTop desc, orderTime desc", stores the list in conversations, and returns it. queryAllGroups follows the same shape against bizGroup. The history query does it with mDBProxy.queryHistory and a limit. Several lookups fetch one row with a limit of 1, check that the list is non-null and non-empty, copy element zero into a local, and return it. Two of those locals are even declared final. None of these variables is read a second time, logged, or changed.

No behaviour needs fixing. The issue is that the "assign then immediately return" pattern is flagged as a redundant local variable and adds a line in each place. The fix is to return the expression itself. I considered keeping the locals for easier breakpoint debugging, but the return value can be inspected just as well, and the team is applying the same cleanup elsewhere, for example in EmojiController.getEmojiList and MessageAdapter.isNoticeAt. Keeping one style is worth more.

I want to avoid folding the single-row lookups into a ternary or some shared helper. That would go past a mechanical cleanup and would make the change harder to review. The null-and-empty guard and the trailing return null stay exactly as they are. Only the temporary inside the if block goes away. I also leave the comment about the history query as it is. That comment says both arguments are NORMAL, so the "in (?,?)" clause matches NORMAL only, unlike queryAllConversation. That is existing behaviour, and this cleanup is not the place to question it.

On edge cases: returning msgs.get(0) directly is evaluated at the same point and under the same guard as before, so an empty or null list still falls through to return null. For the list-returning methods, whatever mDBProxy.query or queryHistory gives back, null included, is passed through unchanged, just as before. Dropping final on a local that is returned immediately has no effect on semantics. Generic types are inferred from the method's declared return type, so no cast or type question comes up. I need to watch the indentation in queryAllGroups, which mixes tabs and spaces. I'll keep the existing leading whitespace so the change doesn't grow into a reformat.

Beyond this file, the same pattern probably exists in other classes not yet touched. It is worth a search for any other "Type x = expr; return x;" pairs. The call sites of these methods do not need to change, because the signatures stay the same.

For testing, behaviour must be identical, so the existing tests should pass without edits. If coverage is thin, useful tests would check that queryAllConversation and queryAllGroups return exactly what the proxy returns, including null. The single-message and single-conversation lookups should return the first element when rows exist and null when the proxy returns an empty list or null. A stubbed mDBProxy is enough for all of these, and it also checks that the query arguments, selection strings, and ordering clauses are passed through unchanged.